BaseNCodec still depends on the local ByteDecoder interface and the Base64Util2 helper. These duplicate what Commons Codec already offers. The codec should implement the standard Commons Codec binary decoder contract and use the library's UTF-8 string/byte conversions. That lets it be used wherever a Commons Codec decoder is expected and makes its charset handling explicit. BinaryCodec is being moved to the same contract.

Right now BaseNCodec implements ByteDecoder and ByteEncoder. Its string-facing methods go through Base64Util2: decode(String) and isStringInAlphabet use Base64Util2.getBytes, and encodeToString and encodeToStringChunked use Base64Util2.newString. That helper is a second, local copy of conversions that Commons Codec already has in StringUtils. The charset it uses isn't visible at the call site, so I should check it. If it isn't UTF-8, switching will change results for non-ASCII input. I'll swap ByteDecoder for org.apache.commons.codec.BinaryDecoder, which matches BinaryCodec. I'll route the conversions through StringUtils.getBytesUtf8 and StringUtils.newStringUtf8. I'm leaving ByteEncoder alone for now.

BinaryDecoder brings its own required methods, probably decode(byte[]) and decode(Object). I need to confirm that BaseNCodec or its subclasses provide them with compatible signatures and checked DecoderException behaviour. The getBytesUtf8 import as written names a class path rather than a static member, so it needs a second look before it compiles. Other callers of Base64Util2 may remain. A test should round-trip encodeToString and decode(String) on ASCII and multibyte text, check that isStringInAlphabet is unchanged, and confirm that null input still behaves as before.